ATRChannelBreakout fails when the index kline series is shorter than the stock series, for example when the index data lags by one bar. It should handle this gracefully and give no breakout signal for a bar that has no matching index bar, not crash.

The loop over klineValues reads indexValues.get(i) for every stock bar. When the index series is one bar behind, that call runs past the end of the list and the whole indicator blows up. The fix is to read the index bar only while i is below indexValues.size() and otherwise treat it as missing. In that case I skip the append to indexClose, so indexClose ends up shorter than H, L and C.

I prefer tolerating the gap over trimming the stock series, because trimming would drop the newest bars from the channel. That makes me responsible for the downstream code. Anything that indexes indexClose by the stock bar index probably needs a bounds look, and a bar with no index close should produce a zero signal rather than throwing. The test should give three stock bars against two index bars and pin QIANG to all zeros.